The seller-code test that saves the payment code to the album only passes by swallowing a NullPointerException. Robolectric's legacy graphics cannot decode the saved file again during the copy into the system album. The test should run the whole save path cleanly, with no exception being hidden.

Right now sellerCodeIsSavedToTheAlbum taps R.id.tv_save inside a waitFor loop and catches NullPointerException. The comment says why: copying into the system album decodes the file again, and Robolectric's legacy graphics can't do that. The check only passes because "收款码.png" in the DCIM directory is written before the failure. That hides any real NPE in the save flow, and the album-copy step never actually completes.

The cleaner fix is to give this test real image decoding. I'll annotate it with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than patching the production code around a test-environment gap, and then drop the try/catch. I'm scoping it to this single test so the rest of SellerTest keeps its current mode. Native graphics probably needs a newer Robolectric version or extra config, which I still need to check in the build files. After the change the test pins down two things: tapping save raises no exception, and the saved file is non-empty.